The expiry-date parsing and formatting helpers that the option combo expiry tab code depends on are being reshaped, with renamed entry points, a differently exposed settlement-date flag and a renamed date argument. The tab helper still uses the old forms and will not build against them. It needs to follow the new helpers while building exactly the same headers, rows and tabs. Filtering, the AM filter and row formatting must not change, because users see these tabs directly.

Right now both builders in OptionComboExpireTabHelper call a free parseExpireDate(item) and read hasSettlementDateFlag as a property. The header builder formats each row through OptionComboExpireFormatter.formatDateText, passing validDate. In the reshaped helpers, parsing becomes an extension called on the item, the settlement flag becomes a function, and row formatting becomes formatListRows, which takes the date as yyyymmdd. I plan to move the call sites onto those forms and leave the control flow alone. I could leave thin wrappers under the old names so this file stays as it is, but that keeps two ways of parsing in the codebase. The same renaming reaches other callers too, for example OptionChainVM with its provider getter and dividend and split fetch names, so a clean switch everywhere is more consistent.

The edge cases have to stay exactly as they are now. Null items are skipped. An entry that fails to parse is dropped. With filterAm set, an entry whose settlement flag is on is dropped. A parsed entry with a null combExpireDate is skipped. When the type and settle flag lists are shorter than dates, the missing positions still pass null, and rows that format to null are skipped. In the tab builder, an empty label is still skipped. Tests should pin the AM filtering, short flag lists and null-formatted rows, and check that headers and tabs match what is produced today for the same input.